Test classes that use Robolectric's native graphics mode, such as DeskUTest, get a sandbox class loader of their own. ObjectBox's JNI library can load into only one class loader per JVM, so these classes break when they share a JVM with other tests. They need to run in a JVM of their own.

DeskUTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) because the picture it sends is drawn from the screen's views. That mode probably makes Robolectric build a separate sandbox class loader. Once ObjectBox's native library is loaded through one class loader, another class loader in the same JVM cannot load it, so whichever group of tests runs second fails. Reworking ObjectBox loading or dropping native graphics would change what the test covers. Splitting execution by forked JVM is more direct, and JUnit categories give the build a marker to select on. So I tag the class with @Category(NativeGraphics.class), using a new empty marker interface whose doc comment explains why.

The build configuration in app/pom.xml still has to change. The default test run must exclude the category, and a separate forked run must include it. Any other test class that uses native graphics needs the same tag, and that still needs a look. To check the fix, DeskUTest should pass in the same build as the ObjectBox-backed tests, with each group loading the library exactly once.